The news detail pages use inconsistent names for the same things. Each handler calls the page-holder lookup and the content loader by a different name, and the holder class and the pending scroll offset field have names that do not match. The naming should be unified so that every helper refers to one consistent API and the code is easier to maintain.

ScrollResetRunnable3 holds a NewsViewHolder. It scrolls that holder's webView to the fragment's pendingScrollY and then clears the field to 0, so the offset is applied only once. The related handlers each use their own name for the same fragment operations: findViewHolder, getViewHolder, displayNews, bindWebView, updateView, fillPageView, bindPageView and pagerAdapter.c(). That spread is the real problem. I am standardising on ItemViewHolder2, findPageHolder, loadContent and bindPage, using notifyDataSetChanged for the adapter, and renaming the fragment field to scrollYValue. Keeping a set of aliases would only hide the inconsistency, so I am renaming instead.

Here that means changing the field type, the constructor parameter type and the two references to the scroll field. The scroll-then-reset behaviour stays the same. The fragment classes and the holder class also have to be renamed to match, and I still need to check them. Any test should confirm that the runnable scrolls to the stored offset once and leaves it at 0 afterwards.